ConnectivityMonitor now reports connectivity as a property, `isConnected`, instead of a function. The main page's refresh-error handling still calls the old form, so it no longer builds. Callers should read the property directly. The main page must keep picking the right trouble screen on a failed refresh.

When the paging refresh fails, `MainPageContent` checks connectivity to choose the error screen. If connected, it shows `TechTroublesUnknown` with `RetryUnknownError(fragment)` and returns early. Otherwise the `else if` branch shows `TechTroublesNoInternet` with `RetryNoInternet(fragment)`. Both conditions call `ConnectivityMonitor.isConnected()`. The monitor is being changed to expose a property, and other callers move with it: the missed-call chat action, the search results content and several spots in `MainPageFragment`. So I switch both reads here to `ConnectivityMonitor.isConnected`.

I am keeping this a pure syntax swap. I could read connectivity once into a local so both branches see the same value, but that would change evaluation order beyond the API rename. The comment already says connectivity is read per composition and not observed, and that still holds. A test should pin down two cases: a refresh `LoadState.Error` while connected renders the unknown-trouble screen, and while disconnected renders the no-internet screen.